The scan module's dependency on the group-search side is still typed as the scan-session interface, but the session and suggestion data now sit in the account layer's suggestion store. The module should accept and hold that store, so that group search is wired to the right data source.

Right now ScanModule takes a GroupSearchApi and a ScanSession from kik.core.interfaces, and keeps the session in the scanSession field. It says it provides GroupSearchSource, which it probably builds from GroupSearchRepository using both dependencies. The need is to feed that module a SuggestionStore from kik.core.account in place of ScanSession. The smallest move is to change the import, the field type and the constructor parameter type. I keep the field name scanSession and the parameter name clientStore as they are, so the provider body that uses them probably needs no edit.

Elsewhere I still need to check three things. First, that GroupSearchRepository's constructor now accepts a SuggestionStore. Second, that whoever builds ScanModule passes one in. Third, that any remaining ScanSession references are removed or updated. A test should confirm that the provided GroupSearchSource is backed by the SuggestionStore handed to the module.